The taint SSI builder still calls the old lookup and filter helpers: it finds a parameter index by matching the entry point's out-pin name, uses the old "any" filter constant and match factory, and reads constants through the old accessor. These are being replaced across the project with kind-based and renamed equivalents, so the builder falls out of step and may stop compiling. It should use the new forms while keeping the same results.

Three spots in this builder rely on the older API. When handling an entry point, it resolves paramIndex by passing the out-pin's name to ReceiverKind.indexOf. Then it shifts that index when the signature has an implicit receiver and the graph carries the "real~call" tag. For field rules, it starts from ResultFilters.ANY and builds a filter with ResultFilters.forMatch only when the rule has an extra Check. For ADD and SUBTRACT updates, it reads the alternate's constant with getConstantValue, and falls back to the operand's if the alternate has none, swapping the two roles. Related code is moving the same way (LocationUtils now compares against ReceiverKind.GLOBALS, for example), so I'll switch each call to its counterpart: look the parameter up by the pin's receiver kind via toReceiverKind, take the default filter and the evaluate factory, and read the value through getTypeSet.

Matching by kind rather than by name is probably sturdier, because it does not depend on how a pin happens to be named. The catch is that the kind mapping has to pick the same parameter the name did. I'll keep the implicit-receiver shift and the surrounding try block exactly as they are. The comment still says the filter "stays ANY", and I'd like to check that the default filter really means "match anything". The name getTypeSet is unclear for something assigned to a ConstValue, so I need to confirm that it still returns null for non-constants, because the fallback and the IntegerConstant check depend on that. Tests should cover the parameter index with and without "real~call", field rules with and without a filter match, and ADD/SUBTRACT with the constant on either side.